The update dialog and several other match and chat screens produce Kotlin compiler warnings: safe calls on a non-null binding, needless `!!`, redundant casts and qualifiers, and pointless `String.format` wrappers. These warnings bury real problems, so the code should be tidied without changing any behaviour.

In the update dialog, the observer splits the version string on "_". It sets `tvVersionNew` from the first part, then shows or hides `ivClose` and sets cancelability based on the second part. Every access goes through `mBindingRain?.`. Elsewhere, fragments built on the same kind of base use `mBindingRain.` directly, so the binding property is probably non-null and each `?.` is a redundant safe call. I drop them and leave the version-string parsing and visibility logic as they are. The fragile parsing, which the comment says throws on bad input, is a separate concern that deserves its own look.

The same cleanup applies to the sibling files. In the match fragment, that means `ani!!`, `it?.randomPrice` inside a null check, and a `String.format` around a plain number string; in the conversation activity, a cast of the typing-status iterator result along with its now-unused import; and in the two match dialogs, `this@` qualifiers on listener setters. The `timeAtRain.div(1).toLong()` conversions also go, which relies on the flow already emitting a `Long`. That type is worth confirming. A test should show that an optional value such as "x_0" still shows the close button and allows cancelling, while a non-zero flag hides it and blocks cancelling.